Every screen that talks to the backend builds its own Retrofit client with its own hard-coded base URL string, and these strings do not even agree with each other across the app. Pointing the app at a different server, or just making sure every call goes to the same one, means hunting through many activities, fragments, dialogs and models and editing each literal by hand. I want one place in the app that defines the backend base URL. Every network call should use it, so switching servers is a single edit and requests can no longer split across hosts.

Right now the Closet fragment builds a fresh Retrofit instance in several methods. These include getOccasions, the help-panel loader, the two bulk occasion edit paths and a call that attaches a custom OkHttp client. Each one passes its own literal string to baseUrl. The same pattern repeats in HelpImprove, DeleteItem, DeleteOccasion, RecoveryEmail1, EditColor, Recommend, the onboarding screens, EditCategory, ShoppingOnboarding, Shopping, the sign-in and sign-up models, ClosetModel and Invite1Model. The literals differ from file to file, so there is no single idea of "the backend". Changing hosts is a scattered manual job where it is easy to miss a call site.

The narrowest fix is a single constant, API_URL, on a Globals class in the com.qa.pronti package. Each call site reads that constant and otherwise stays as it is, including the converter factory and the optional client. The code also suggests a bigger refactor: one shared Retrofit or JsonPlaceHolderAPI singleton, since every site builds the same thing. But some builders add a custom client and others do not. Merging them changes lifetime and configuration behaviour, which is a separate concern. Swapping only the base URL keeps the change mechanical and easy to review.

Some things need care. Retrofit requires the base URL to end with a slash, and every existing literal does. The shared value must do the same, or builds will throw at runtime. Files outside com.qa.pronti need an import of Globals. Those inside the package may not need one, which is probably why some call sites change without a new import; the compiler will confirm that. Invite1Model keeps the URL in a field, so the field just takes the constant. Because the old hosts differ, funnelling everything to one value assumes that one server actually serves all these endpoints. That needs checking against the backend before anyone relies on it. Other files change as well, and I should grep the whole project for any remaining hard-coded baseUrl strings.

A useful test builds a Retrofit instance from Globals.API_URL and checks that this does not throw. That pins down the trailing-slash rule. A source-level check that no baseUrl call takes a string literal would stop new hard-coded hosts from creeping back in.